When the trip planner finds no way for one of a citizen's travels, that failure is not handled as part of the citizen's day. The citizen should instead skip that one travel and go on with the rest of its day. For example, if the morning drive to work cannot be planned, the citizen should still carry out the later walk home, and that walk should still be logged normally. This matters because one unplannable leg should not stall a citizen or the whole run. There should be a host-level test that demonstrates this behaviour.

In this test class, the `travel` helper builds a real `CitizenTravelActivity` from the injector, with the walk, PT, driving-and-parking, ride, teleport and logger pieces and the citizen's single car. The full weekday scenario is wired inline inside `citizenDrivesToWorkParksAndWalksHome`. That wiring creates the day from the pattern, puts the car and the citizen at HOME, and uses a `DayPlanSchedulerImpl` with the `SimplifiedTravelPlanner` shift and greedy mode choice. It then builds a `CitizenAgent` the way the agent factory does and runs the host. The expected outcome is a drive out and a walk back, with the car parked at WORK and the citizen back at HOME.

When the planner cannot find a way, it throws `IndividualPlanner.TripPlannerRuntimeException` from inside the travel. How the agent reacts still needs a look on the agent side. Most likely the exception escapes the travel call, the completion callback never fires, and the citizen's day simply stops or the run aborts. The fix therefore belongs where the agent starts a travel: it should catch that exception and move on to the next activity as if the travel had ended. I need to confirm that path before relying on it.

To cover this in a test, I need a travel that fails the way the planner fails. One option is a city whose graph has no route between home and work. I don't want that, because it would break both trips, not just one, and would mean building a second map. A simpler option is an anonymous subclass of `CitizenTravelActivity`, made in the `travel` helper, that throws the planner's exception on its first `travel` call and delegates to `super` on every later call. I'll control this with a `firstFails` flag. A private boolean starts as `!firstFails`, so passing false leaves the activity behaving exactly as before. The direct journey test that exercises every leg kind passes false.

Two tests now need the same weekday scenario, so I'll move the inline setup into a `workDay(boolean)` helper. It returns the `SampleCity` after `runSimulation`, and the helper passes its flag through to `travel`. The existing test then calls `workDay(false)` and keeps its assertions unchanged, just referring to `city` directly instead of `city[0]`. The array indirection stays inside the helper, because the lambda needs `city[0].travelPlanner()` before the constructor returns.

Edge cases to consider. Only the first travel fails, so the second goes through the real activity. The failed travel never calls its callback, so the agent has to continue without it. The skipped drive leaves the citizen's position and the car where they were. Since the citizen started at HOME, it should still be at HOME at the end whichever way the walk goes. I won't assert where the car ends up, because the day's remaining behaviour around an unused car isn't what this test is about.

The new test should pin down two things. First, the journey log is exactly JourneyStart, WalkJourneyLegStart, JourneyLegEnd and JourneyEnd. That shows the failed drive left nothing in the log and the walk home still ran in full. Second, the citizen's final position is HOME. The test needs imports for `IndividualPlanner` and `CitizenTravelActivityCallback` so the override compiles. The agent-side handling still has to be written or checked wherever the travel is started.